Opening the chat of a group that was just created for the user, where nobody has written yet, does not work. The view should open with an empty message list, and the first message the user sends should appear in it. New groups always start this way, so an empty chat cannot be allowed to break.

In GroupChatView, attachMessageListener builds its live query from groupKey and always adds startAt(lastMessage.getKey()). For a group with no messages, lastMessage probably never gets set. The query then fails before the listener is attached, and nothing sent later reaches the list. I want the query to start at lastMessage's key only when there is one, and otherwise listen from the start of the group's messages node. I prefer this to writing a placeholder first message into new groups, because that would put fake data in the database and in every client's list.

A related edge case is pressing send before the group has loaded. I will have the send click stop early with a "still loading" toast while group is null. The test in ChatViewsTest should pin down the full path. It writes a g-hsr group whose members map holds the current uid, waits for that node, and opens the view with that groupId. It then asserts the adapter exists with a count of 0, sends "Reached HSR hub", and waits for a count of 1 with that text in groupMessageTV. Cleanup of the group's messages and group nodes goes in a finally block so a failure cannot leave data behind for other tests.